The cache scanner has three problems. Its progress percentage can climb past 100, because the total it divides by ignores entries loaded from the path database, even though those entries are measured. Stopping a scan before its thread starts does nothing: the scan starts anyway and ignores the cancel. And if copying the bundled path database out of assets fails partway, streams can stay open and a truncated database file is left behind for the next run. Progress should stay within range, an early cancel should hold, and a failed copy should leave no partial file.

Today scanInstalledApps looks up each package's saved paths with findByPackage. When it finds any, it stores them in packageEntries. totalFileCount counts only what goes through addEntry, and the comments even say so. measurePackages then measures every entry, database ones included, and reports progress against totalFileCount. So fileCount can run ahead of the total, and the percentage goes above 100. The fix is to add entries.size() to totalFileCount when the database list is stored. I'll update the field comment and the inline comments to match, and drop the note in measurePackages that accepts percentages over 100. The totalFileCount > 0 guard still protects the division in reportProgress.

The cancel problem comes from run() setting running = true at the start. A setRunning(false) from another thread before the executor picks up the task gets overwritten. I could compare timestamps or add a separate "cancelled" flag. It's simpler to start the volatile field at true and have run() return at once if it is already false. A CacheScanner is probably used once, so resetting in run() buys nothing. The edge case is a cancel that lands just after the check. The existing loop checks on running still cover that. FileDeleter has the same pattern and gets the same treatment. Other Runnables with a `running = true` in run() probably deserve a look too.

For the asset copy, the current code opens the output, loops, then flushes and closes both streams in straight-line code. Any IOException from read or write leaks both handles and leaves targetDatabase partly written. I'll wrap the output creation and the loop in try/finally. Input and output are closed there, with their close exceptions swallowed, and the file is deleted unless a copied flag was set after a successful flush and close. The success path calls close explicitly first, so a failing close still propagates and counts as a failure. The second close in finally is harmless. If FileOutputStream itself throws, output stays null and only input is closed. I'll make no attempt to retry.

Tests should check three things. With a package that has database entries, the final reported progress reaches exactly 100 and never goes beyond it. Calling setRunning(false) before run() produces no scanning and no listener callbacks, and the same holds for FileDeleter. An input stream that throws mid-copy leaves no target file and closes both streams.